The calendar property editor converts the picked date using the JVM's default time zone. It ignores the time zone the reporting engine is configured with. When the two differ, the date the user selects can be shifted to the wrong day. The conversion should follow the engine's zone when one is set.

Today the editor puts ivCalendar into GMT, sets the selected date, and clears ZONE_OFFSET and DST_OFFSET. It then switches the calendar to TimeZone.getDefault(), so get() recomputes the offsets for the JVM's zone. The later step adds those offsets to shift the local day onto the same wall-clock time in GMT. Because the default zone is hard-wired, a session whose engine zone (ivTimeZone) differs from the JVM's gets the wrong offset. Near midnight that can move the stored date by a day.

The smallest fix is to use ivTimeZone when it is non-null and keep TimeZone.getDefault() as the fallback. Callers that never set a zone then behave as before. I only need to change the zone passed to setTimeZone and the comment. It still needs a look whether ivTimeZone is assigned everywhere the editor is built. A test should set an engine zone far from the JVM default, for example GMT+2 against a GMT JVM. It should check that local midnight maps to 00:00 GMT of the same day, and that the null case matches the old behaviour.